When network settings are saved, every WPA-protected access point has its security written as plain "wpa", even if it actually uses WPA2. The saved configuration should record "wpa2" for WPA2 networks, so the stored security type matches the real network.

Right now the writer in NetworkSettings checks ap.isWPA() and always sets SECURITY_ATTR to WPA, then adds the key child. The doc comment says the same: WPA networks are always written as "wpa". So any WPA2 access point loses its distinction on save. The access point already exposes isWPA2(), and I'm assuming a WPA2 constant exists next to WPA (probably "wpa2"). I'll pick between them inside the existing isWPA() branch rather than adding a separate branch. The key handling is the same in both cases, and it only applies to networks that already pass isWPA(). That choice relies on isWPA() returning true for WPA2 networks. I still need to confirm that, or WPA2 networks would never reach this branch.

The doc comment needs updating to say "wpa" or "wpa2". I should also check that the reader side parses "wpa2" back into a WPA2 access point. Tests should pin three things: a WPA2 network writes "wpa2", a plain WPA network still writes "wpa", and both keep the key child.